Null-tolerant equality checks are routed through a project-local helper class, Objects2, instead of the Kotlin runtime's own intrinsic equality helper, which the rest of the Kotlin-interop code already depends on. This duplication means two helpers that must stay behaviourally identical, and call sites that read inconsistently. The goal is for every such comparison in this switch function, including the device-id match, the sponsored-playlist sponsor-key check and the playback-restriction flag, and in the related classes, to use the standard Kotlin helper, with exactly the same results as today.

In this switch function, three branches compare values through Objects2.areEqual. One checks whether a ConnectedState's deviceId equals the payload string, so it can produce a MatchedDevice. Another checks whether a royal ad's sponsorKey equals ServiceKeys.DEFAULT before treating a SPONSORED_PLAYLIST ad as SponsoredPlaylistState. The third builds the IS_ACTIVE_PLAYBACK_RESTRICTED flag by comparing the play origin's restrictionIdentifier with the lookup result's restrictionId. All three need null-tolerant equality, because either side may be null, and they currently get it from the local helper. The file already imports kotlin.NoWhenBranchMatchedException, so it depends on the Kotlin runtime anyway.

I want to switch these calls to kotlin.jvm.internal.Intrinsics.areEqual and add that import. The same substitution goes into the other classes that use the helper: the nudge equals methods, the consumers and the mappers, and also the throwUninitializedPropertyAccessException call. Other call sites across the project probably need the same edit, and they still need a look. I could route everything through java.util.Objects.equals instead, but Intrinsics matches the surrounding Kotlin-runtime usage and already offers the uninitialized-property thrower, which Objects does not. Only once no callers remain can the local helper be considered for removal. That step is not part of this change.

The main risk is a change in semantics. Intrinsics.areEqual returns true when both arguments are null, false when only one is, and otherwise calls equals. I expect Objects2 behaves the same way, but I should confirm that before relying on it, especially for the case where both are null in the restriction flag. Tests should pin down that a null restrictionIdentifier against a null restrictionId still gives the same boolean in the bundle. They should also check that a connected device with a differing id yields NoDeviceMatch, and that a sponsored playlist with a non-default sponsor key does not become SponsoredPlaylistState.